The sort dialog, where the user picks list or grid view, a sort key and an order before pressing Apply, does not yet fit the app's shared dialog setup. Its clicks go through a separate helper, and showing or closing it is not logged. It should use the same click handling and show/dismiss behaviour as the other dialogs, so that sorting works and is tracked the same way.

Right now SortDialog wires four views through ViewClickExt.setOnClick. These are the list and grid rows (lnViewList, lnViewGrid), the content area contentSort with EmptyClickAction.INSTANCE, and the Apply text (tvSortApply) with ApplyClickAction, which saves the chosen view, sort and order, notifies the listener and closes the dialog. I want all four to go through ViewUtils.setOnClickWithCallback, the shared helper, and keep the same action objects. That way nothing about what each tap does changes, only the helper that installs it. I still need to confirm that this helper accepts the same callback shape these actions implement; ApplyClickAction calls super(1), so it probably extends a one-argument function type. I also want to check whether the helper adds anything, such as debouncing, that could change how fast repeated taps on Apply behave. The empty action on contentSort matters. It probably stops taps inside the content from reaching the dialog background, and that must keep working.

Other pieces have to line up with this. The sort binding has to expose contentSort, lnViewList, lnViewGrid, the radio buttons and tvSortApply under those names, and the generated panel binding must tag contentSort instead of rootLayout. The show listener is built with action 4, so it needs a case that logs the dialog's start. The dismiss listener is built with kind 3; it logs the dismissal and calls the sort dialog listener's onClose. A test should cover several things: tapping list or grid updates the selection, Apply saves and closes, tapping the content does not dismiss the dialog, showing logs "SortFileDialog" "start", and dismissing calls onClose exactly once.